In LruCacheMap, size, isEmpty, containsKey and containsValue read the underlying map without holding the lock. Concurrent reads can therefore race with writers and return stale or inconsistent results. These queries should be consistent with locked mutations so the cache is reliable under concurrent use.

Right now the size getter, isEmpty, containsKey and containsValue delegate straight to map. The doc comment says outright that they take no lock. Other operations probably go through lock.withLock, so a reader on another thread can observe the map mid-update. That matters especially if map is an access-ordered structure, where a get reorders entries. For containsValue, which walks the whole map, an unlocked traversal alongside a writer could probably even throw a concurrent modification error. I'll wrap each of these four in lock.withLock, returning from inside the block, to match the pattern already used elsewhere.

The views (values, keys, entries) stay as they are and return live views of map. Locking just the getter would not protect iteration, so the comment will instead state that callers hold lock while iterating them. If lock is reentrant, these calls should also be fine from code that already holds it, but that is worth confirming. A test should run concurrent puts against size and containsKey calls and check that no exception occurs and the results stay within expected bounds.